The account settings view model no longer fits the code around it. The account state and the screen now use different names for the open dialog, the shown e-mail and the "e-mail change succeeded" flag, and the sync worker manager has a new way to queue work and report its outcome. Because of this the module does not build, and the screen's e-mail confirmation cannot work. The view model should use the current names and sync API. Dialogs, e-mail updates and unit-change syncing must behave exactly as before, and the generic connectivity error should be callable outside the companion object.

Today `SettingsAccountViewModel` writes `showDialogState`, `email` and `isEmailUpdated` into its state copies. The screen reads different names. It keys its `LaunchedEffect` on `state.isEmailChangeSuccess`, resets that flag through `viewModel.setState`, and shows `state.userAccount` in the e-mail row. The sync calls also use an older interface. The view model calls `syncWorkerManager.startSync(...)` and passes `onFinished`/`onError` to `observeWorkStateForever`. The overview view model now calls `enqueueSync(...)` and receives `onSuccess`, `onFailure` and `onUpdate`. So the problem is not in the logic. This file still uses names that the rest of the code has moved away from.

I will rename rather than add shims, such as aliases on the state class or a `startSync` wrapper on the manager. Other callers already use the new names, and a second name for the same field would make it unclear which one the screen watches. In `dismissDialog` and `showDialog` I only change the field to `dialogState`. In the e-mail update, success still writes the new address to prefs before state. State then gets `userAccount = email`, `isLoading = false` and `isEmailChangeSuccess = true`. The `ApiResult.Error` path and the caught exception both still show the error dialog and set `isEmailChangeSuccess = false`. The `finally` block stays as it is. In `queueUnitChangedSync` and `queueFullSync` I change the call to `enqueueSync` and the callbacks to `onSuccess`/`onFailure`. The worker types, the `ExistingWorkPolicy.KEEP` policy and the callback bodies stay the same. Both outcomes of the background push still chain into a full sync.

`showGenericError` is currently a private extension inside the companion object. I am moving it to a plain `internal` member. It only needs `showErrorMessage` and `resourceRetriever`, so the extension form adds nothing, and as an internal member it can be called directly from tests in the module. `queueFullSync` stays a private companion extension. Its comment explains why it has that form, and its `onFailure` branch still calls `showGenericError()`. From inside the companion that call now resolves to the member on the receiver, so the callback body does not change.

There are edge cases to keep in mind. The screen's effect clears `isEmailChangeSuccess` after it reacts, so the view model must set it to true only on a real server success, and the failure paths must leave it false. The stored email is still written only after success, so on failure the old address stays in both prefs and `userAccount`. Beyond this file, the account state class probably needs the renamed fields, and `setState` has to be reachable from the screen. I still need to check both.

Tests should check the following. A successful email update sets `userAccount`, `isEmailChangeSuccess` and `isLoading = false`. An API error and a thrown exception both leave `isEmailChangeSuccess` false and set `dialogState` to `ERROR_DIALOG`. `dismissDialog` returns `DialogState.NONE`. `queueUnitChangedSync` enqueues the to-background type with `KEEP`, then enqueues the full sync with `KEEP` after both success and failure.